Across the activities, the title-bar back button is fetched with a bare findViewById, unlike nearby lookups that cast to their concrete widget type. The back lookup should state that it expects an ImageView, so the view's type is visible and checked at lookup. Tapping back must still close the screen.

Today initView in SearchUserActivity, and in the many other activities that share the same title bar, calls findViewById(R.id.back) and attaches a finish() click listener straight to the generic View. The title is already cast to TextView and fields like etPhone are cast to EditText, so the back button is the odd one out. Behaviour is fine; the lookup just does not say what kind of view it expects. I will cast it to ImageView and add the android.widget.ImageView import wherever a file lacks one, leaving the lambda unchanged.

The risk is that a cast to the wrong type compiles but throws ClassCastException when the screen opens. So I still need to confirm that the back id is an ImageView in every layout these activities use, probably one shared title bar include. A test should open each touched screen without a crash and check that tapping back finishes the activity.